The task dispatcher in this file no longer builds against the libraries the app now uses. Several of its cases reach into internals: Room 2.6.1's invalidation tracker, ViewPager's package-private scroll methods, a Glide lifecycle registration, and BannerView's private handler and fields. The query helper even builds its SQL through an unrelated billing class. The goal is for every dispatch kind to compile against the public surface of those classes and still behave as before: refresh invalidated tables, settle a ViewPager, register the Glide listener, and keep the banner auto-scrolling.

Kind 5 currently rebuilds Room's table-invalidation refresh by hand. It takes the database's read lock and uses compareAndSet on a pending flag, f_3, so only one run consumes it. It bails out if the writable database is already in a transaction, reads invalidated ids inside its own transaction, and swallows IllegalStateException and SQLiteException. After unlocking, it walks the observer map k under synchronization and calls each observer. All of that depends on fields whose names are unclear, and with Room 2.6.1 the tracker keeps this state internal, so the code cannot reach it.

I could try to re-expose those fields, but the tracker already has this exact job packaged as its refreshRunnable. Calling refreshRunnable.run() keeps the locking, the pending-flag handshake and observer notification inside Room. That is probably where they belong, and it stops the copy drifting from the library. I still need to check that refreshRunnable is reachable from here under that name. I would also like to confirm that Room's version keeps the skip-when-in-transaction behaviour, because the old code relied on it. The doc comment on queryInvalidatedIds has to stop claiming that kind 5 calls it, and should say Room's refresh does the equivalent. The helper itself must use the real query API. That means a.query with a SimpleSQLiteQuery and null cancellation, not a.m fed a billing-client object.

Kind 6 calls setScrollState(SCROLL_STATE_IDLE) and populate() on a ViewPager, and both are package-private. Rather than use reflection, I will put a tiny public accessor class in the androidx.viewpager.widget package. It does those same two steps in the same order, and the dispatcher calls it. Same behaviour, no visibility tricks, and the accessor's doc says plainly what step it mirrors.

Kind 13 registers a Glide lifecycle listener through c.g(this). The method name is unclear. I will switch to the readable addListener and pass manager rather than the object itself. I still need to check that manager on l_2 is the listener the lifecycle expects, since the argument changes along with the name.

The banner auto-scroll case reads scrollHandler, autoScrollRunnable, interval, bannerAdapter and currentPosition. It calls recyclerView.v0 and BannerView.onPositionChanged. BannerView now keeps its handler private and exposes startAutoScroll, which only posts when the view isn't marked as scrolling. So I reset state to 0 first and then call startAutoScroll(intervalMillis), so the next tick is still always scheduled first. After that comes the same guard: shown, and adapter.items.size at least 2. Then I bump currentIndex, call smoothScrollToPosition, and call BannerView.updateIndicator. The edge case to keep is that scheduling happens even when hidden or with fewer than two items; only the advance is gated. Forgetting to clear state would silently stop auto-scroll after the first tick.

Other callers need checking too. There is probably a new TextSwitcherHelper that uses kind 19, and it must keep working. Tests should pin down several things. A kind-5 run after a table write notifies a registered Room observer, and a second run without a new write does not. Kind 6 leaves the pager in SCROLL_STATE_IDLE. A banner tick reposts itself when hidden or with one item but leaves the index unchanged. With two or more visible items, the tick advances the index by one and updates the indicator.